ClientTypeDialog sizes itself and wires its click handlers through the unclear helpers d0_2.j() and d0_2.h() and through a separate ViewIds class. That is hard to read and depends on an indirection layer the project is moving away from. The dialog should fill the screen and respond to close, buy and sell taps exactly as it does now, but with the sizing and view lookups stated plainly.

Right now the dialog sets its window width from d0_2.j() and its height from d0_2.h(). It then finds the close image and the buy and sell RelativeLayouts through ViewIds.ivClose, ViewIds.rlTypeBuy and ViewIds.rlTypeSell. The names give no hint of what they return. The related dialogs and item views (CarTypeDialog, GroupHappyBuyItemView, GroupGoodCarLayout) are being moved to ScreenUtils, ConvertUtils and R.id in the same pass, so I am bringing this dialog in line with them. I will use ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(), which I take to be what j and h do, and look views up by R.id, dropping the ViewIds import. I prefer this over keeping a thin wrapper because the wrapper is the source of the confusion.

The main risk is an id mismatch. onClick probably compares against R.id values, so the listeners have to be registered on the same R.id.ivClose, rlTypeBuy and rlTypeSell, or a tap will do nothing. A test should open the dialog and check two things: that the window is full screen width and height, and that tapping close, buy and sell each reaches its branch in onClick. Any other callers of ViewIds or d0_2 still need a look before that class can go.